Our request class implements HttpServletRequest, but it only provides the methods of the older servlet API. Built against Servlet 3.1, it no longer compiles: content length as a long, session ID change, protocol upgrade, authenticate/login/logout, multipart parts, async processing and dispatcher type are all missing. Code receiving our request also cannot reach these features. The class should fully implement the current interface by forwarding each of these calls to the underlying container request. Callers should get the container's real behaviour, so the wrapper is transparent to servlets and filters using the newer API.

This class implements HttpServletRequest by holding the container's request in `this.servletRequest` and forwarding calls to it. Its method set stops at the pre-3.0 interface. Once the build uses a Servlet 3.1 API jar, the class is no longer a complete implementation. The compiler rejects it, and even if it compiled, nobody holding our wrapper could reach multipart parts, async mode or the other newer calls.

The fix I want is plain delegation for every missing method. That covers getContentLengthLong from ServletRequest in 3.1, and changeSessionId and upgrade from HttpServletRequest in 3.1. It also covers the 3.0 additions: authenticate, login, logout, getParts, getPart, both startAsync overloads, isAsyncStarted, isAsyncSupported, getAsyncContext and getDispatcherType. The wrapper adds nothing of its own to these, so forwarding keeps the container's semantics and its checked exceptions. I declare IOException and javax.servlet.ServletException exactly as the interface does, so those exceptions propagate unchanged.

The code itself points to another route: rebasing the class on HttpServletRequestWrapper, which already forwards everything. I don't take it. It changes the class hierarchy and the constructor contract, and it would make me re-check every existing override in a class this large. Adding the missing methods is local and cannot change how the existing methods behave.

The class is itself named ServletRequest, so javax.servlet.ServletRequest has to be written fully qualified in the startAsync(request, response) signature. For consistency I also write the other new types fully qualified: Part, AsyncContext, DispatcherType, HttpUpgradeHandler, HttpServletResponse and Collection. That way I don't have to touch the import block or risk a name clash. IOException is already used unqualified in the file, so it stays that way. The generic bound on upgrade must match the interface, `<T extends HttpUpgradeHandler> T upgrade(Class<T>)`, or it won't count as an override.

There is one edge case to handle. For getContentLengthLong I return 0 when the wrapped request is null. That probably mirrors how the existing getContentLength treats a missing delegate, but it still needs a look so the int and long variants agree. The other new methods dereference the delegate directly. I should check whether a null delegate can actually occur in this class's life cycle before deciding whether they need the same care. Beyond this file, the build's servlet API dependency probably has to move to 3.1. Any other class in the project that implements these interfaces will likely need the same treatment, which is worth searching for.

A test should wrap a mock HttpServletRequest and check that each new method reaches the delegate with the same arguments and returns its result unchanged. startAsync(request, response) must pass the exact objects it is given, upgrade must pass the handler class through, and getPart must pass the name. A ServletException thrown by login or authenticate should come through untouched. getContentLengthLong should return the delegate's value, including lengths above Integer.MAX_VALUE, and 0 when there is no delegate.